The withdraw action takes any `successUrl` from the incoming request and appends the user's WeChat openid to it before redirecting. The openid should only be attached when the success URL points to one of our own app pages, never to arbitrary outside addresses.

Right now `ActionWithdraw` reads `successUrl` from the request URI. Whenever it is non-null, it parses it with `toHttpUrl()` and appends `openid` as a query parameter. The only condition is that the parameter exists. Whoever builds the route URI therefore decides where the user's openid ends up, and that is broader than intended.

I'd rather not write a new host check here. The router package already has `WSWebView.isAppPage`, which probably holds the project's definition of "our own page". Reusing it keeps this decision in one place, so I'll add it to the existing null check with a short comment. One benefit is that a non-app string is no longer passed to `toHttpUrl()`, which throws on malformed input. I still need to look at what the fallback branch does when the condition is false. That path should not redirect somewhere with the openid attached anyway.

Tests should cover three cases. An app-page `successUrl` still gets `openid` appended. An external URL does not get it. A missing parameter keeps its current behavior.